In the two-column article list, when a row has no second article, the right tile still shows the title, number, date and picture of whatever article the recycled view held before. Empty right tiles should appear blank, so that stale articles never show up next to the wrong row.

In the adapter's getView, the right tile is filled only when a second article exists. In the else branch it sets the tag of holder.rl1 to null, so clicks are ignored, and it cancels any pending ImageLoader display task on holder.ivBkg1. Nothing resets tvTitle1, tvNum1, tvDate1 or the image. A convertView recycled from a full row therefore keeps the old text and picture. The else branch is the one place that sees the empty case, so I clear the three text views there and set ivBkg1's drawable to null. Cancelling comes first, so a late load cannot put the image back.

Hiding the tile instead of blanking it would probably shift the layout, and the tile would then need to be shown again in the full case. Blanking keeps the layout the same. I still need to check whether rl1 has a background or other child views that also need resetting. A test should scroll a list with an odd number of articles so a full row's view is reused for the last, half-empty row. It should then assert that the right tile's texts are empty, its image is null and a click on it does nothing.